Saving an edited delivery address still posts its own form and reduces the server's answer to a bare success or failure flag, unlike adding an address. Editing should go through the shared API client, with the server's reply reaching the edit screen in the same form.

Today AddressSubmitThread2 does everything itself. It builds NameValuePairs for id, prov, city, dist, linkman, mobile, address and zipcode, turning null values into "". It then appends isdefault from parent.address.isDefaultValue, posts to Routes.ADDR_EDIT through ApiClient.postForm, digs "code" out of "response", and sends saveHandler what 1 for "100" and 0 otherwise. Adding an address already goes through a static ApiClient method built on send. I want a matching edit method next to it, taking every field plus isDefault and the Handler, with no extras. The thread then only stores the fields and calls it. isDefaultValue stays read inside run, so it carries the flag set just before start.

Two things still need a look. First, I need to check whether send blanks null values the way the thread did. Second, saveHandler probably must change to read the reply's msg, "修改成功" when the server takes the edit, instead of what 1 or 0.

A test should call the new action through the call helper and check that msg. It should also edit a row through the address menu and check the saved result.